The album-art loader still imports Last.fm `Album` and `ImageSize` from the in-app `app.lastfm` package. It also still refers to the old helper class names for theme colours, the disk cache and the shared bitmap/stream/network utilities. Those helpers are being renamed across the project, and the Last.fm types are moving to the external `de.umass.lastfm` library. This loader has to follow along so the project still compiles and album art keeps loading the same way as before: from MediaStore first, then the file cache, then the network.

This loader resolves album art in a fixed order. It queries MediaStore and closes the cursor. Next it checks a file in the disk cache whose key is album plus artist. If nothing is found there, it asks Last.fm for an image URL, falling back to `ImageSize.EXTRALARGE`, and then to a helper that fetches a cover URL. When a URL containing "http" comes back, it downloads into the cache file with 8000 ms read timeouts, copies the stream, closes both streams quietly and decodes a scaled bitmap from the written file. Every helper it uses apart from `FileUtils` and `IOUtils` sits behind a class name that is going away. That covers `Colors.darkBackground` for the default colour, the `FileCache` used for disk caching, and `AppUtils` for `formatBytes`, `decodeScaledBitmap`, `fetchAlbumCoverUrl` and `copyStream`. The `Album` and `ImageSize` imports still point at `app.lastfm`.

The reason for touching the file is purely the rename. The same renames are landing in the sibling loaders: the home-screen loader, the executor loader, `ImageLoader4` and the radio screen. Once those classes carry their new names, this file stops compiling unless it follows. The new names are `ThemeColors`, `CacheManager` and `MusicInfoUtils`, and the Last.fm types come from `de.umass.lastfm`.

I could keep the old names alive as thin aliases or subclasses, but that leaves two names for each concept. It also keeps the bundled Last.fm copy around, which is the duplication this work is meant to remove. A straight rename at each call site is mechanical and keeps behaviour identical. The arguments stay the same: `imageSize`, `sampleSize`, `paramFile`, and the cache constructor with the application context and `true`. The memory-cache sizing of one eighth of the memory class in bytes also stays as it is.

The risky points are where the renamed pieces have to behave exactly like the old ones. `CacheManager.getFile` must return the same path for the same album+artist key, or existing cached covers will miss and get downloaded again. Probably that is fine if it is the same class renamed, but it is worth a look. The `de.umass.lastfm` `Album` must still offer `getImageURL(ImageSize)`, and its `ImageSize` must have an `EXTRALARGE` constant. If that call returns null, the `fetchAlbumCoverUrl` fallback still has to kick in. `ThemeColors.darkBackground` should hold the same int value so placeholders look unchanged.

Beyond the files already being updated, the remaining references across the project still need checking, so nothing still imports `app.lastfm` or mentions the old class names. A test should pin down a few things. A cached file under the album+artist key is decoded without any network call. A null Last.fm URL falls through to the cover-URL helper. A downloaded image ends up written to the cache file and decodes to a non-null bitmap. Compiling the project with the old classes deleted is the real check.